The interests/filter screen is launched and its result handled using bare numeric request codes such as 12, repeated across several fragments and activities. Keeping these literals matched by hand is error-prone, and a mismatch would silently drop results. The codes should come from one shared named place.

In JobsBaseFragment the filter button's click listener starts InterestsActivity with "isSearch" set to true and the literal request code 12. Subclasses such as JobMapFragment and JobListFragment handle that result in onActivityResult under a case labelled 12. CoursesActivity also uses 12 for its own InterestsActivity launches. The only link between launcher and handler is the repeated number plus comments. Other literals are in play too (2, 3, 13, 16, 22, 200), and a collision or a typo in any of them would misroute a result without any error. A shared RequestCodes holder with named constants makes these links explicit. Using them as case labels requires them to be compile-time constants.

Here the only change is to import RequestCodes and replace the 12 with RequestCodes.INTERESTS. INTERESTS should probably keep the value 12 so that behaviour does not change. The matching handlers in the subclasses and in CoursesActivity need the same swap, and the comments that cite raw numbers still need a look. A test should check that the filter launch and the handler in each subclass agree on the code, and that the constants are all distinct.